ScrollStepLambda and similar suspend blocks in the project are written against opaque aliases: g_2 as the base class, p_2 as the two-argument function interface, d_2 for continuations, y_2 for the scope, and v_2.a for the unit value. The names reveal nothing, so each class is hard to read, review and maintain. The wanted outcome is for these classes to speak in the standard Kotlin coroutine and function types. The behaviour, including which step kinds call b() and which call c(), must stay exactly as it is.

Today ScrollStepLambda extends g_2 and implements p_2. Its constructor and create take a d_2 continuation. invoke casts its arguments to y_2 and d_2, builds a fresh instance through create, and runs invokeSuspend with v_2.a, the unit value. invokeSuspend dispatches on kind. Kinds 0, 3 and 6 call runner.b(), every other kind calls runner.c(), and the method ends by returning v_2.a. Nothing about that logic is wrong. The problem is only that the types are unreadable aliases, so anyone reading the class has to work out what g_2 or y_2 stand for.

I map each alias to its standard type. g_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, d_2 becomes Continuation, y_2 becomes CoroutineScope, and v_2.a becomes Unit.INSTANCE. I change only imports, type names and the unit constant, and leave the switch bodies, the arity of 2 passed to super, and the create mapping alone, so the dispatch cannot drift. I considered a larger cleanup, such as turning kinds into separate classes, but that would mix a behaviour-risking refactor into a rename. r7 and d2_2 stay as they are, because I can't yet be sure what they correspond to.

The same rename has to go across the sibling classes, such as ReloadTask, EmailInitCollector and ClampSizeCoroutine, so no file is left importing the old aliases. Any remaining users of g_2 and p_2 still need a look before those aliases can be dropped. A test should pin down that invoke returns Unit.INSTANCE and that kinds 0, 3 and 6 hit b() while the other kinds hit c().